The code uses misspelled or non-standard names, such as alreadDownladDataPrecent, forceFullPath, the lowercase class downloadCallBack, and the parameter DateFormat_Type in CoreCommonMethod.getCurrentTime. This makes the download and utility code hard to read and search. Names should follow Java conventions without any change in behaviour.

In CoreCommonMethod, getCurrentTime takes a parameter named DateFormat_Type. That name starts with a capital letter and uses an underscore, so it reads like a type or a constant rather than a local. The method builds a Date from System.currentTimeMillis(), formats it with a SimpleDateFormat, stores the result in a temporary variable and returns it. I want to rename the parameter to camelCase dateFormatType, update the Javadoc @param to match, and return fmt.format(dt) directly. The temporary adds nothing.

This is part of a wider naming cleanup across the download code: the "alreadDownlad…Precent" fields and getters, and the callback class and parameter names. Renaming a parameter does not change the public signature or its callers, so only the method's parameter declaration, body and Javadoc need edits here. Formatting and the returned value stay exactly the same. A simple check is that a pattern like "yyyyMMddHHmmss" still yields a 14-digit timestamp.